The playback notification does not work properly. Its action buttons and content tap are built with PendingIntents that carry no mutability flag, which newer Android releases reject when creating them. After building the notification, the code also hands it to the wrong follow-up task, so the album artwork is probably never loaded into it. The notification should post reliably, with working prev/play-pause/next and open-player actions and the current song's artwork.

Right now `createActionIntent` and the click intent in `updateNotification` call `PendingIntent.getService`/`getActivity` with flags 0. On Android 12 and later, an app targeting that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or creation throws. None of these intents need fill-in extras from the system, so immutable is the right choice over mutable. Each action already differs by its action string, so sharing request code 0 still keeps them distinct. `FLAG_IMMUTABLE` only exists from API 23, so I should probably confirm that the minimum SDK is at least that before I skip a version check. The widget provider builds the same kind of intents and needs the same flag, so I'll update it alongside this.

The second problem is in how the work finishes. `updateNotification` posts `DelayedStopTask(this, builder)` to `service.handler`, although the builder is meant to go to the step that loads artwork. `ArtworkLoader` does that step: it clears any previous `artworkTarget` through Glide, loads the album art as a bitmap with the dark default artwork as the error fallback, and hands it to a `NotificationTarget` that carries the builder. I'll post `ArtworkLoader` instead and fix the Javadoc to match. A test should check that creating the action and click intents does not throw on API 31+. It should also check that updating twice clears the old target, and that a song without artwork still produces a notification showing the default image.